The gift occasion page tracker no longer fits the rest of the app. It refers to the lifecycle owner, the user session and the UI event types through names and packages the project no longer uses. Its calls to the shared logEvent helper also use argument names that other trackers don't share. The tracker needs to build against the current shared types and the unified logEvent argument names. Its view, resume and click events for gift targets, products, favorites, "see all" and the gift shop must still be logged with the same page, section, object and properties.

Today CalleRelTracker takes its owner as an unclearly named x_2 type from androidx.lifecycle. It imports UserSession from a bare session package and UiEvent from a uievent package. The logEvent calls pass objectId for the clicked object, properties for the string-keyed map and appProperties for the map holding the occasion id and positions. The assisted factory repeats the x_2 owner type. The tracker extends BaseLogObserver and passes the owner straight through.

The trackers around this one are being moved to one convention. KeywordLogViewModel, SearchLogTracker and FavoriteAdTracker all now take a LifecycleOwner, import UiEvent from app.result5 and UserSession from user.session. They call logEvent with pageName, section, objectName, stringProps and numberProps, and FavoriteAdTracker also uses objectProps. Each of them had its own spelling before: extras, entData, targetObj, logClass, page. So the shared helper probably exposes a single signature now, and this file's older names probably won't resolve against it. I'll point the imports at user.session.UserSession, app.result5.UiEvent and androidx.lifecycle.LifecycleOwner. The same owner type goes in both the constructor and the Factory.create signature, so Dagger's assisted parameters still match.

The renaming inside the calls is mostly mechanical. objectId becomes objectName, and properties becomes stringProps. appProperties becomes numberProps wherever it carries gift_occasion_id, unit_position or position, except in the gift shop click, because those values are Long or Int. I'm keeping each call's values as they are: the helper functions that build the maps (k0, l0, the b_2.w and l1_2.t pair builders), the keys, the position + 1 offsets and the on/off action strings. The aim is the same event payload under the new argument names, not a redesign of what gets logged. I could collapse the helper builders into plain mapOf as KeywordLogViewModel does, but that would mix a cleanup into an API migration, so I'm leaving them.

One call needs a closer look. In the gift shop click, the only map holds gift_occasion_id, and it goes under stringProps, even though the same id goes under numberProps everywhere else in this file. The map is built with l0, the same builder the product and favorite clicks pass as numberProps. I want to confirm what type stringProps accepts and how the helper serializes a Long there. Otherwise this one event may record the occasion id differently from its siblings. calleRelId is nullable, so I should also check how each bag treats a null value for the pair builders. The action entry in the gift target click is never null, since it is always "on" or "off".

The other trackers shown are changing the same way, and more trackers probably follow. Anything still passing the old argument names or constructing these trackers with the old owner type will have to move too. That includes the Dagger wiring that injects CalleRelTracker.Factory. I still need to check the BaseLogObserver constructor and confirm it takes a LifecycleOwner. I should also check that gift_occasion_id, gift_target_id and the other keys have the same PropertyKey names, and search for any remaining x_2 references.

A test should pin the payload each event produces. For the gift target click: page gift_occasion, section list_navigation, objectName set to the uuid, and "on" when checked is false. For the product and favorite clicks: unit_position and position each shifted by one. The see-all event should carry scroll_end or bottom depending on scrollEnd. The resume and view events should carry the target id and the occasion id. The test should also record which bag the gift shop event's occasion id lands in, so any mismatch shows up.